The bullet-building code is noisier than it needs to be. Each time a bullet is taken from the shared cache it is cast to Bullet, although the value is already a bullet, and the rotate and aim flags are set with a "comparison ? true : false" form that only restates the comparison. The same pattern is repeated for hero, pet and enemy bullets and in the hero bullet preview. I want these spots simplified so the code reads plainly and warns less, with bullets still getting exactly the same power, speed, image, direction, rotate and aim values.

BulletManager fills bullets in three loops: the hero's current chain, the pet bullet modes from GVProvider, and an enemy's evilMode nodes. Each loop reuses a bullet from World.getInstance().bulletCache when its size is not zero, and creates a new Bullet otherwise. It then reads the bullet table through getBulletValue(node.id, column), where column 1 is power, 2 is speed, 3 is the rotate flag and 4 is the aim flag. After that it calls resetBullet and adds the bullet to heroBullets or evilBullets.

There are two kinds of noise. The first is the explicit (Bullet) cast on bulletCache.pop(). The cast is only redundant if the cache is declared with Bullet as its element type. That is probably true, since the cleanup rests on it, but I still need to check the declaration in World. If the cache turns out to be untyped, dropping the cast will not compile, and that would tell me the cache's declaration has to change first. The second is the "== 1 ? true : false" pattern on the rotate and isAim flags. The comparison already yields a boolean, so the ternary adds nothing.

I considered other shapes, such as pulling the pop-or-allocate step into a helper, or reading the flag columns through a small boolean accessor. Both would change structure across several call sites and add names, which is more than this tidy-up calls for. Removing the cast and the ternary is purely local. Each line keeps its meaning, its order of evaluation and its single getBulletValue call, so the output stays the same. I am also keeping the order of assignments, because the comment notes that resetBullet is called after every field is set so that it sees the final values. In the enemy loop isAim is set before the aim branch that picks the velocity, and that order stays too.

The edge cases are about flag values. Only the exact value 1 turns a flag on. A value of 0, 2 or anything else leaves it off, and the plain comparison behaves the same way as the ternary did. The existing comment about 2 leaving the flag off stays accurate. For the cache, an empty cache still falls through to new Bullet(), and the size check stays in front of the pop.

The same ternary appears in HeroBulletPreView, where the preview bullet's rotate and isAim get the identical cleanup so the preview keeps matching real hero bullets. Several screens and classes get small companion tidy-ups at the same time. These include duplicated null checks around mButton.setCheckedUp(), unused lookups whose results are discarded, stray MusicAssets.getInstance() calls before static sound calls, and redundant float casts on the hero's hp. These are separate from the bullet code, but they are the same kind of redundancy.

A test should pin down that, for a bullet table where column 3 or 4 holds 0, 1 and 2, rotate and isAim come out false, true and false respectively, for hero, pet and enemy bullets alike. It should also check that a bullet popped from a non-empty cache is the same instance that was pushed, and that an empty cache yields a fresh Bullet. The power, velocity and angle computed for a given node should also be unchanged.